The mapper provider classes such as CrewMemberMapperProvider still depend on our in-house DI helpers, di.DiModule and di.NullChecks.checkNotNull. We want them on Dagger's own contracts so the provider layer works with Dagger without a parallel set of homegrown interfaces and null-check utilities.

Today CrewMemberMapperProvider is an abstract class implementing di.DiModule. Its static provideCrewMemberMapper asks the MapperFactory for a CrewMemberMapper and wraps the result in di.NullChecks.checkNotNull. The class depends on the homegrown DI package only for that marker interface and that null-check helper. The provider logic itself is fine.

I'll switch the interface to dagger.internal.Factory and the helper to Preconditions.checkNotNullFromProvides. Dagger's helper is meant for values returned from provides-style methods, so its failure message probably fits this use better than a generic check. The method signature and the factory call stay the same, so the mapper built from the factory is unchanged. I still need to confirm whether Factory's get() needs an implementation somewhere. The class stays abstract, so probably not here.

The other providers in app.mapper (order, duration, image pool, failure, filter, content area, and more) need the same edit so none still import di.*. A test should check that a null from createCrewMemberMapper still throws and that a non-null mapper is returned as is.